On the purchase history page, if the user presses "next page" and then "previous page" before the next page has finished loading, the previous page's orders get lost. Once the late page arrives and is shown, pressing "previous page" no longer brings back the earlier orders, so the user cannot see orders they were just looking at. Quick page turns on a TV remote are common. Paging back after a slow load should always show the orders that were on that earlier page.

In UserPurchaseActivity, a page turn first works out targetPage: one less than currentPage for "last", one more for "next". If mPageCache has a non-empty entry for that page, it sets currentPage and shows the cached list straight away. Otherwise it falls through to a network request. That cache shortcut does not check whether a request is still in flight. So after "next" starts loading page 2, a quick "last" finds page 1 in the cache and sets currentPage back to 1. When page 2's response arrives, it is handled against that moved currentPage. Probably it gets stored in the cache, or shown, as page 1, which overwrites page 1's orders. I need to confirm exactly where the response handler writes before I rely on that.

I will make the cache shortcut also require canRequestPage, so a cache hit only counts when nothing is loading. During a load, the turn falls through to the request path. That path is probably already blocked by the same flag, so the press is ignored rather than moving currentPage under the pending response. I would rather not rework the response handler to remember which page it asked for, since the flag is already there. I also want mDataList to be created only when it is still null. If it is replaced, the adapter or earlier setup may be left pointing at a stale list. Which of those holds its reference still needs a look.

The test opens the purchase page with one order, "VIP 1 month", out of 12 in total. It holds the next order-list request, then clicks next and last, and then releases the request. It waits until "Film: The Long Road" is the first row, presses last again, and expects "VIP 1 month" back.